The approval download parsers, ApprovalDecryption among them, no longer build against the current package layout. Their TypeUtil import points at the wrong package. The byte-length trace should log at debug level rather than through the generic log call. Parsing must behave exactly as before.

The ApprovalDecryption constructor keeps the incoming array in raw by reference. It logs classByteArray.length before parsing, so a null array fails on that length read before any field is set. It then runs parseSequence and the other reads. This class, like its siblings in approval.download, imports TypeUtil from the util package. Those classes need the one at the mobileplatform root. The struct classes need the opposite move, and the new approval-count response probably uses the util one. I point the import at com.jalbero.mobileplatform.TypeUtil and switch the trace to Logger.debug. I leave the parsing untouched.

Nothing else in behaviour should shift. The null array still fails at the log line. Sequence through content is read without a guard, so fewer than 493 bytes still throws from the constructor. From attachment on, each read still catches its own out-of-range error. The sibling parsers in approval.download need the same import fix. A test should check that the module compiles. It should also check that a well-formed buffer decodes to the same field values as before, and that a short buffer still throws.